Game sounds ignore the phone's ringer setting: the droplet pop in play and the menu's ambient loop always play at the same loudness, however loud or quiet the ringer is. They should follow the ringer's share of its maximum. Also, a droplet taken off the board by Undo keeps running its idle animation; it should go quiet once removed.

Right now the pop played when a fling knocks a droplet off, and the menu ambient loop, probably go to the SoundPool with a fixed volume rather than one read from the device. I want every play call to use the ring stream's current volume divided by its maximum, so a user who has turned the ringer down gets quieter effects. The tests can pin this down by setting STREAM_RING to 3 steps through AudioManager and checking that the first playback of game_droppop, and of menu_ambient on the menu, has a left volume of 3 divided by the stream maximum. That check belongs in the existing fling test, right after the cells assertion.

The undo problem is a lifetime issue. A GameBall probably schedules delayed work to swap its background while it idles, and when Undo takes the ball off the board those callbacks still run. The fix is to cancel the ball's pending idle work when it leaves the board, instead of having each callback check whether the ball is still attached. In the undo test, I keep a reference to the ball tagged "1_2" before clicking Undo. Then I clear its background and wait 1000 plus GameLevels.mLevels[2][3] plus 250 ms, which is probably past its longest idle delay. Its background must still be null after that.